The web admin screens and the REST policy handlers need more from the namespace manager than it offers today. They have to list and create a project's ports, read a port back by id and write it after editing, and look up a node's parent, a named child, or the policy a node belongs to. They also need the endpoints and services of a WSDL policy, the STS policies, the alternate location a virtual directory publishes, and the nodes that use a given IDP group. Several callers use different names for the same lookup or save, so those names must all work. Callers also need agreed upper limits on the size of a document or policy file the admin reads in.

Today the namespace manager exposes a core set of operations: getNodeById, getChildren by node or by id, getOperations, getProjectNodes, findProjectNode, getWsdlProject, getProjectNode, getParent(Node), resolveNode, createNode and save(node, boolean). getNode(Integer, boolean) is an instance method that only forwards to loadNodeById. The port handler, the admin actions and their tests are written against a wider vocabulary. Much of it is new names for what already exists: findNode, findNodeByName, saveNode, updateNode, getNodeForUpdate, getOperationNodes and getWsdlProjectNode.

I'll make most of these thin wrappers that delegate, not second implementations. saveNode, save(Node) and updateNode all become save(node, false), because nodes are edited in place. For the same reason releaseNode does nothing: no lock or working copy is held per node. Keeping one real path for saving and lookup means behaviour can't drift between names. I'll make getNode static so findNode and getNodeForUpdate can be static too. That only compiles if loadNodeById is already static or reachable statically, so I need to check that first.

The real additions need care. getFolderNodes keeps FSFolderNode children but skips FSVirtualDirectoryNode, which is probably a subclass of it. Without that check, ports would be listed as services. getServiceNodes uses it with an unchecked generic cast so callers can pick the element type. createPort tries "Port" followed by a number, starting at the port count plus one and moving up while the name is taken. This copes with ports that were renamed or deleted. findChild with a null parent treats a node whose parentId is null or negative as top-level. listPorts looks only at direct children, while getEndpoints uses collectNodes to walk the whole subtree depth-first. getWsdlEndpoints is the same as getEndpoints. Both build WsdlEndpoint objects from the port id and its virtual URI.

For error handling, the id-based lookups throw UnboundNodeException when the id is unknown: getFolderNodes, getChildNodes, getParent(Integer) and getEndpoints. getPortNode just returns null, which suits the port handler, since it also checks the node's type. getBoundPolicy throws when a node belongs to no project. getAltLocation falls back to the given host name when the node's alt host is empty, and builds protocol://host:port followed by the virtual path. getAssociatedNodeIds compares the group's reference name against the idpGroup of projects, operations and aggregate WSDL nodes. A null idpGroup simply never matches. getStsProjectNodes returns resolved copies when asked to, so callers can change them without touching the live tree. MAX_DOCUMENT_SIZE and MAX_FILE_SIZE are both 10L << 20 bytes, a fixed limit the admin can rely on.

Beyond this file, the callers have to compile against these names. That covers the port handler and the admin actions and tests, and any other code that calls getNode through an instance. The static change shouldn't break that, though it may cause compiler warnings worth checking.

Tests should cover several cases. createPort should skip a name that is already taken and pick the next free number. getFolderNodes should leave out virtual directories. getEndpoints should find a port nested below a folder, while listPorts should not. findChild with a null parent should find a top-level node. getAltLocation should use the fallback host only when the node has none. getAssociatedNodeIds should return exactly the nodes that name the group. The lookups that throw on an unknown id should throw UnboundNodeException. Finally, a port edited and passed to updateNode should read back with its new values.